The activity detail screen is hard to maintain because the fields holding its controls are named after the wrong things. The field called "report" is actually the join button area, "invite" is the quit area, "quit" is the group-chat area, and "chat" is the member list. Anyone reading the code, or the background tasks that toggle these controls, easily shows or hides the wrong button. The field names should match the controls they refer to, with visibility and click behaviour exactly as they are today.

Right now HDDetailActivity binds R.id.btnLayoutJoin to reportLayout, R.id.btnLayoutQuit to inviteLayout, R.id.btnLayoutJoinGroup to quitLayout, and R.id.layoutJoinMember to chatLayout. The listeners confirm what each view really does. reportLayout gets HDDetailAddListener, which joins. inviteLayout gets HDDetailDeleteListener, which quits. quitLayout gets HDDetailChatListener, which opens the group chat. chatLayout gets HDDetailManageListener for the member list. So every name is off by one role, and the field literally called quitLayout is the group-chat button. That is a trap for the next person who wants to hide the quit button.

The fix is a plain rename that follows the layout ids and listeners. btnLayoutJoin becomes joinLayout, btnLayoutQuit becomes quitLayout, btnLayoutJoinGroup becomes groupChatLayout, and layoutJoinMember becomes memberLayout. I considered keeping the fields and only swapping the findViewById calls so the existing names fit. That would change which view each name points at, and every visibility call in the tasks would then change behaviour. Renaming keeps each physical view paired with the same calls, so runtime behaviour is unchanged. Reusing the name quitLayout for a different view is the one risky spot. Every old reference to quitLayout has to become groupChatLayout, and every old inviteLayout has to become quitLayout. Doing the renames in the wrong order would silently merge two of them.

The fields are package-private, and other classes use them directly. ActivityDetailTask makes memberLayout visible after loading. For non-owners it sets the join, quit and chat visibility from refreshStatus() and from whether the current user is found among the participants. JoinActivityTask flips the same three views after a join or quit result. Both need the same mapping applied. The comment in ActivityDetailTask that talks about "join, quit and report state" should also say group chat, since there is no report control. I will search the rest of the project for any other use of the old names. Anything I miss fails to compile, apart from quitLayout itself, which keeps compiling under its new meaning, so every existing quitLayout use needs checking by hand.

In initViews the owner branch hides the quit and join areas and leaves group chat alone. The non-owner branch hides all three plus joinButton. Those sets of views must stay identical after renaming, even if I reorder the statements. The literal 8 passed to setVisibility is View.GONE. The raw layout id in setContentView is an unclear form, but it is outside this rename and I will not touch it.

For the task logic, the mapping must give these results. When the status is not zero, join and quit are hidden, and actionLayout is hidden if the user is not a member. When the status is zero and the user is not a member, join is visible and quit and group chat are hidden. When the status is zero and the user is a member, join is hidden and quit and group chat are visible. JoinActivityTask follows the same pairs in its two branches. Owners are never touched by that block.

A test should pin down visibility for each case: owner, non-owner with non-zero status, non-member, and member. It should also cover the state after JoinActivityTask in both branches. Finally it should check that clicking each area fires the right listener, with join adding, quit deleting, group chat opening chat, and the member list opening management.